In the program detail list, the last item's three-column grid of comma-separated values gets wider gaps between cells every time it is scrolled away and back. Spacing should stay the same, because recycled rows currently look progressively broken.

Right now, in onBindViewHolder for the last item, EasyProgramDetailtAdapter gives holder.mRecyView a new GridLayoutManager, a new SimpleQureAdapter, and calls addItemDecoration with a fresh GridSpacingItemDecoration(3, 10, false). Holders get recycled, so when the same holder is bound again it keeps its earlier decoration and picks up another one. The offsets stack, and the gaps grow with each rebind. Replacing the layout manager and adapter each time does no harm because those calls swap the old one out. The decoration is the only piece that accumulates.

I'm going to add the decoration only when getItemDecorationCount() returns zero. Creating it once in the ViewHolder constructor would also work. The bind code already sets up everything in place, though, and the guard keeps the fix local and easy to repeat in ShangbDetailtAdapter and EvidenceDetailAdapter, which have the same bug. The guard treats any existing decoration as the spacing. If something else ever adds a decoration to mRecyView, this check needs another look. A test should bind one holder several times and confirm that getItemDecorationCount() stays at one.